The notification onboarding repository implementation no longer builds against the current shared preferences manager. That manager now exposes the onboarding and notification flags through explicit getter and setter calls rather than assignable properties. The new-user and popup status types are now reached through the onboarding repository interface instead of as standalone types. The implementation needs to read and write the same persisted flags through the manager's current API and resolve the status types from their new home. The observable behaviour must not change: new-user detection, popup flag and breaking-news segment initialization.

Right now `NotificationOnboardingRepositoryImpl` treats `SharedPrefsManager` as if it had Kotlin properties. It reads `isOnboardingShown`, `notificationOnboardingIsNewUser`, `notificationOnboardingShowPopup` and `isNotificationOnboardingBreakingNewsSegmentInitialized` directly, and assigns to three of them. `NewUserStatus` and `NotificationPopupStatus` are used as bare names. The manager's surface has moved to method-style accessors, probably because it is now declared with explicit functions or in Java without property syntax. The status types appear to be nested inside `NotificationOnboardingRepository`. Both shifts break this class, even though its logic is fine.

The least invasive fix keeps the class shape and swaps each property access for the matching call. Reads become `isOnboardingShown()`, `getNotificationOnboardingIsNewUser()`, `getNotificationOnboardingShowPopup()` and `isNotificationOnboardingBreakingNewsSegmentInitialized()`. Writes become `setNotificationOnboardingIsNewUser`, `setNotificationOnboardingShowPopup` and `setNotificationOnboardingBreakingNewsSegmentInitialized`. For the status types, I import `NotificationOnboardingRepository.NewUserStatus` and `NotificationOnboardingRepository.NotificationPopupStatus` directly, so every `fromPersistedValue` and `persistedValue` call site stays readable. I could qualify each use instead, but that adds noise. I could also add Kotlin extension properties on the manager to keep the old syntax. That would hide which API is real and duplicate naming, so I'm not doing it.

The edge cases are in value mapping, not syntax. `initialCheckForNewUser` returns early when the persisted new-user value does not map to `NewUserStatus.UNKNOWN`. That comparison has to read exactly the same stored value as before, or existing installs could be reclassified. The `isBreakingNewsSegmentInitialized` setter now calls a setter named without the `is` prefix. I should check that it writes the same key the `is...` getter reads. The rest of `initialCheckForNewUser`'s body may touch the manager too, and that still needs a look. Other callers of these manager members, and other users of the moved status types, probably need the same treatment.

A test should pin the round trips against a fake or in-memory `SharedPrefsManager`. Setting the new-user flag and the popup flag should read back the same enum value. Setting the breaking-news flag should read back the same boolean. `initialCheckForNewUser` should leave an already-known status untouched and act only when the stored value maps to `UNKNOWN`.